When the IoT add flow opens for a 4G device that takes SIM cards from several networks, the first page only moves on if the device is already online. Otherwise the user is stuck there. Such devices should first lead to a page where the user picks the SIM card type, so the flow can continue to the right setup step, for example the APN code a triple-network card needs.

Today StartActivity collects the cloud device info and checks only addControl.deviceIsOnLine(). If the device is online, it starts IotConnectCloudActivity and finishes. If not, it does nothing, so an offline multi-network 4G device stays on the entry page. The config mode is already on addInfoManager.deviceInfo.curConfigMode. So I add a second branch: when the device is not online and the mode is ConfigMode.Iot4GMulti, it starts SelectSIMTypeActivity and finishes, the same way the online branch does. The online check stays first, so a device that is already online still goes straight to the connect-to-cloud page whatever its mode. Other offline modes keep their current behaviour of not moving on. I leave that alone here.

I pick this branch in StartActivity rather than sending everything through CalvaRexControl.start(). Card-type selection has to happen before start() can choose between the APN QR page and the cloud page, because it reads currentApnCardType. SelectSIMTypeActivity's own code needs a small fix too: the network info item list should be null-safe, and the toApnCardType import path needs correcting. The test should type a 4G multi-network serial, land on SelectSIMTypeActivity, pick the triple card, and reach APNShowQRCodeActivity. The existing online-device binding test should still pass.